There are two InfoItem widgets: the app's io.brabevel.onecodepay.view.InfoItem and the library's net.zenviza.android.widget.InfoItem. Both get their dp attributes wrong. Paddings, divider margins and divider height given in dp come out larger than written on any screen denser than mdpi. An item whose content wraps its height gets a broken fixed height instead of wrapping. A divider given a drawable background shows a flat colour instead of the drawable.

Both widgets should honour dimensions exactly as declared in XML. They should let wrap-content items wrap. They should show the chosen divider drawable. Layouts should then look the same across densities and match their design.

Both InfoItem constructors read dimensions with TypedArray.getDimension, which already returns pixels for the current density. They then pass those values through DensityUtil.dip2px a second time. So an 8dp padding at xhdpi becomes 16px and is then scaled again, and the same happens to divider height and margins. The divider height default of 1 is likewise a raw px value that only reaches 1dp through that second scaling.

The fix is to drop the extra dip2px calls and trust getDimension. The default height moves to DensityUtil.dip2px(context, 1) so the no-attribute case still comes out as one dp.

The outer height is computed as the content layout's height plus the divider height. When the content uses WRAP_CONTENT or MATCH_PARENT, that height is a negative sentinel, and adding the divider turns it into a meaningless value. So I keep the sentinel whenever the content height is below zero and add the divider only for a real pixel height.

For the background, the code looks up dividerBackground or splitLineSrc but then always calls setBackgroundColor, which wipes out the drawable. The colour should apply only when no resource id was given.

Both widgets share this logic with different attribute names (itemPaddingLeft/divider_height/dividerMarginLeft/dividerBackground versus infoItemPaddingLeft/splitLineHeight/splitLinePaddingLeft/splitLineSrc), so I change both the same way.

A Robolectric test at xhdpi, where one dp is two px, should build each widget with 8dp padding, a 2dp divider, a 4dp margin and @drawable/i_back_normal. It then checks that the item's own height stays WRAP_CONTENT, the content child has 16px left padding, and the divider is 4px tall with an 8px left margin. Last, it checks that the divider's background is a BitmapDrawable. Running the same checks over both classes keeps the two widgets in step.